The file-browsing screen that lists a folder's contents still calls the AndroidUtilCode helpers through short, unclear names (`m`, `l`, `l0`, `j`, `ToastUtils.b`) rather than the library's named methods. The same is true of the sibling document and file-picker screens. Nobody can tell what these calls do from reading them, and they are hard to check against the library's documentation. The screen should use the library's readable API for listing, deleting and describing files, for formatting sizes and times, and for showing toasts. Listing, preview, deletion and the info dialog must behave exactly as they do now.

The activity covers one folder, `lookPath`. `getData` fills `listShow` with `DocumentBean`s built from that folder. `getType` maps a file extension to a MIME type for preview, and `initData` puts the folder name in the back-button label. The delete flow removes every path in `listPath` in the background. `setInfo` fills the info dialog with the formatted size, the byte count and a date string that includes a morning or afternoon word. Every one of these steps goes through a utilcode class with a one- or two-letter name. `m.q(m.h(lookPath), new l(), false)`, `m.i`, `m.l`, `m.e`, `m.j`, `j.a`, `l0.f` and `l0.e` only make sense if you already know what each letter is.

The cause is just naming. The logic is fine, but these names give a reader nothing to go on. The sibling activities (the document list and the file picker) have the same calls and are getting the same treatment. I want all three to read alike.

I'll map each call to its named counterpart. Getting a file from a path becomes `FileUtils.getFileByPath`, and listing becomes `FileUtils.listFilesInDir`. Extension, name, delete and last-modified become `getFileExtension`, `getFileName`, `delete` and `getFileLastModified`. The size string becomes `ConvertUtils.byte2FitMemorySize(size, 1)`. Time formatting becomes `TimeUtils.millis2String`, and the morning/afternoon check becomes `TimeUtils.isPm()`. Toasts become `ToastUtils.showShort`. I'll keep the arguments as they are, including the precision of 1 and the pattern strings, so the output doesn't drift.

The one spot that isn't a plain rename is the listing. The current call passes a filter object, `new l()`, and it's unclear what that filter accepts. I'll use the two-argument `listFilesInDir(File, false)`, which lists everything non-recursively. That matches today's behaviour only if the filter accepted every entry, so I still need to check that before I trust it. I could keep a filter and pass an accept-all one explicitly, but that adds noise for no gain if the old filter was accept-all. The `(ArrayList<File>)` cast stays. It depends on the library returning an `ArrayList`, which it probably does, but that's worth confirming. For a missing or empty folder, the `fileList.size() > 0` branch still guards the empty state, provided the library returns an empty list and not null there. I believe it does.

Beyond the three activities, the imports of `j`, `l`, `l0` and `m` go away and are replaced by `ConvertUtils`, `TimeUtils` and `FileUtils`. The document activity also switches its adapter flag from `isEdit` to `isEditMode`, which is a rename inside the adapter. I'll need to check how this screen toggles edit mode on `documentAdapter` and keep it consistent. The new compress-record screen opens folders in this activity, so it should land on a listing that behaves the same as before.

A test should make sure the behaviour stays the same. Pointing the activity at a folder with a few files should list each one with the right name, size and MIME type, and an empty folder should show the empty state. Deleting selected entries should remove them from disk and refresh the list. The info dialog should show the formatted size next to the raw byte count and a date string from the file's last-modified time. The "no preview app" and "select a file to delete" toasts should still show.